The test classes each carry their own recursive walk over a view tree to find a TextView with some text or a view with an id. In SocialTest this happens twice, in shows and in find, and both copy walks that already exist elsewhere. The tests should share one way to search a view tree. Then a fix or a change to how searching works happens in one place and not in many near-identical copies.

SocialTest has a private shows(View, String) that recurses through ViewGroup children. It returns true at the first shown TextView whose text contains the string. It also has find(View, String), the same walk without the isShown test, which returns the matching view. ProjectsTest has its own shows(Activity, String) that checks the activity's decor view for a shown TextView containing the text, so SocialTest's copy adds nothing. I am adding a general find(View, Predicate<View>) to SearchTest. That gives the one walk I need. waitShows can then call ProjectsTest.shows(a, text), and SocialTest.find can become a one-line predicate: instanceof TextView and text contains the string. The ViewGroup import goes away. I am choosing a predicate over one helper for each kind of match because the copies differ only in the test they apply.

The meaning must not change. SocialTest.find must still match hidden views, because its predicate has no isShown check. ProjectsTest.shows keeps the isShown check. The traversal order stays depth-first with the parent tested first, so the first match is the same view as before. In the other classes, texts becomes shown, and CommunityTest.hasText and SearchTest.list move to the same walk. The existing tests that click rows and wait for text are the check: they should pass unchanged.